Several tests in the user-jobs suite hang or time out under Robolectric. Setting up the user state and event observers can block forever before any test runs. The login tests wait for the login page to reach DESTROYED after the WeChat answer, but Robolectric never destroys an activity that finishes right after it starts, so the wait cannot succeed. The matching negative check is therefore meaningless. The account-deletion test also shares the default signed-in account with other suites. The suite should finish reliably and check what each test says it checks.

Right now `setUp` starts the app and then uses `onMain`, which is `runOnMainSync`, to clear the user and register the LiveEventBus observers. `tearDown` also removes the observers through `onMain`. Running on the main thread this early means Robolectric idles the main looper, and that idle runs the application's endless main loop, so the call never returns. LiveEventBus posts these registrations to the main thread anyway, so I can call `UserManager.clearUserInfo()` and `observeForever`/`removeObserver` straight from the test thread. I'll leave a comment saying why `onMain` must not be used here. `onMain` stays for the later clicks, which run once activities exist.

The second problem is lifecycle. In the WeChat login test I wait for `login.state == Lifecycle.State.DESTROYED`. Robolectric does not destroy an activity that finishes right after starting, so that wait can only time out. What I really want to know is whether the page asked to close. I'll add a small helper that reads `isFinishing` through `scenario.onActivity` and wait on that. The negative case, the one with a bad token URL, has the same issue in reverse. `state != DESTROYED` was always true under Robolectric, so it proved nothing. Using `assertFalse` on the finishing flag makes it a real check that the login page stays open. I'm keeping the assertion that the WeChat activity itself reaches DESTROYED for now, but that one still needs a look. ExitAndReportTest uses the same finishing idea, and FrameTest asserts `isFinishing` after back.

For account deletion, I'll pass a name to `AppTestSupport.signIn`. It is "leaving" here, matching the named sign-ins ExitAndReportTest now uses. Deleting the account then probably affects only this test's own user and not a shared one other tests depend on. The `signIn` signature in the support code needs to change along with this.

The tests themselves are the check. Setup must return. The positive login test must see the login page finishing and the user logged in. The failing-token test must see the page not finishing, no login and no events. Deletion must clear the user and post logout.